The pay sheet's coupon and bonus step has nothing to check a choice against the purchase's discount. The validation for it sits parked in this file instead of being reachable as kind 13 of LambdaTask. Running LambdaTask kind 13 with a PurchaseLauncher and PurchaseArgs should fail in three cases: when there is no discount, when coupons are chosen but coupon selection is unavailable, and when a bonus mode is chosen but bonuses cannot be used. A valid choice should pass quietly so the discount request can follow.

In this file, a branch commented "kind 13 of invoke() (parked)" casts the receiver to PurchaseLauncher and the argument to PurchaseArgs. It reads the cached discount through launcher.repository.cache.state.discount and then checks three things. A missing discount throws "Discount not available". A non-null couponId needs a couponState of SelectionAvailable or SelectionState. A nonzero bonusAmount needs a bonusState of WithdrawState or Accrual. Each failure throws RuStorePaymentCommonException. The logic itself looks right, but it is in the wrong dispatcher. Callers that build LambdaTask(13, …) never reach it. It also probably cannot compile as it stands, because DiscountInfo has no couponState or bonusState and the launcher, cache and args types still need to exist. Rewriting the checks would be worse than moving them, so I move the branch unchanged into LambdaTask's when, next to kind 17. I drop the seven now-unused payment imports here and add them in LambdaTask.

Beyond the move, DiscountInfo needs the two state fields. The existing five-argument constructor should default them to null so current callers keep working. The small launcher, repository, cache, PaymentMethods and PurchaseArgs types also need to be defined; PurchaseArgs exposes couponId and bonusAmount over items and quantity. One edge case matters: an empty coupon list is non-null, so it still needs a selectable coupon state. A test should pin down each of the three messages and show that a usable discount with coupons and an Accrual bonus passes. It should also check that the discount request built afterwards carries the selected coupons and the WITHDRAWAL bonus state.